There is no binding helper for setting a TextView's text colour from a colour resource, so layouts and callers have to do it by hand. We want a plain variant and one that accepts a nullable resource and leaves the colour unchanged when it is null.

This binding file has static helpers for TextView: setTextFont, which resolves a font resource, and bindTextValue, which hands a nullable Int to the view's own bindTextValue extension. Nothing here handles colour, even though the exts package probably already has a setTextColorRes extension on TextView. The simplest approach is a thin static wrapper over that extension, in the same style as the existing helpers, rather than resolving the colour again with ResourcesCompat here. I also want a nullable overload where a null resource leaves the current colour alone, documented that way.

Before finishing I need to check that the nullable helper really sends a non-null value to the colour extension. The setTextValue import is right next to the new one, and that function changes the text, not the colour. A test should confirm three things: a non-null resource changes the text colour, null leaves both the colour and the text as they were, and the non-null helper applies the resolved colour. Separately, CustomToggleView is getting a refreshView companion that executes pending bindings, probably so values like these show up immediately.